The main screen's remembered day selection is kept in a class from the ads library, with fields named a, b and c. The code is hard to read, and it depends on ads internals that could change or go away. The selected day should be held in the app's own clearly named holder.

Right now DayViewHelper.selectedSlot is typed as com.google.android.gms.internal.ads.k0_2. It is built with new k0_2(0), and year, month and day are packed into a, b and c. It is set here when an employee day is tapped, and in DaysBarLoader when the bar rebuilds. CsAppMl21Activity reads it to build a Calendar and to handle hour menu clicks. Nothing ties these meanings to the fields except the order, and borrowing an internal ads class for app state is fragile. Its constructor argument is unclear, and I don't want to guess at it.

I'll add a small SelectedDay class in app.reservations.ui with public year, month and day fields. I keep it mutable and public so every call site maps one-to-one, and I keep the static selectedSlot as it is. Month keeps the Calendar meaning, because the readers pass it to Calendar.MONTH. Every writer and reader has to change together, and the k0_2 imports come out. The activity's other ads imports still need a look. A test should tap a day, then check that the Calendar built from the selection has the same year, month and day.